The exercise writing screen passes a bare number, 1, to the settings menu to say which kind of page opened it, and it does so in three places. The number's meaning is unclear and could drift from what the menu expects. These calls should name the exercise page type the menu itself defines, so the intent is readable.

In ExerciseWritingActivity, menu_fontbookpractice_settings.initArgs is called with the literal 1 as its third argument. That happens in three places: the onArgsCancel callback, the callback that saves brush settings through insertFontExerciseBookBrushSettings, and the method that finishes setting up copyWritingSettingsArg (which clears tian under some condition). The argument tells the menu which page it was opened from. CopyWritingSettingsMenu has a FromPageType_Exercise constant for this. I expect it to equal 1, but I still need to check that, so behavior stays the same.

I'll use CopyWritingSettingsMenu.FromPageType_Exercise in all three calls rather than a local constant in the activity, so the menu remains the one place that defines page types. Nothing else in this file needs to change. Other activities that call initArgs with literals probably deserve the same cleanup, but that is separate work. A test only needs to confirm that the menu still gets the exercise page type in each of the three paths.